Every activity has to pass itself into showError and showAlert, even though these helpers always act on the current screen. This is repetitive and easy to get wrong. The helpers should be callable from any activity without passing the context in.

Today AddCommandActivity, like AddModeActivity, calls showError(this, …) and showAlert(this, titleId, messageId), and DeviceEditActivity calls showError(this, …). Inside the adapter closures `this` resolves to the activity, so each call site hands the activity back to a helper that probably only uses it to build a dialog. Passing the receiver explicitly is redundant noise. The callers pass both resolved strings (via getString) and raw text ids, as in DeviceEditActivity, so both forms have to keep working. The cleaner shape is to make the helpers extensions on the activity, or members of BaseActivity, and drop the leading argument.

That changes the helper signatures themselves, which probably live elsewhere, so every caller across the project must drop the `this` argument or it will no longer compile. Behaviour stays the same: the validation branches, the errorTextId ?: fail() fallback, and the version error alert are untouched. A test should check that each path still shows a dialog with the expected title and message.